The constructor parameter of TorStatusRunnable is named `i`, and so is the local variable that holds the SOCKS port in `run()`. These single-letter names hide what the values mean. They should be renamed to descriptive names so the status-polling code is easier to read, with no change in behavior.

The constructor takes an int named `i` and stores it in the `taskId` field. In `run()`, case 0 declares a local `i` set to -1. If `TorManager.torService` is non-null, the local gets the result of `getSocksPort()`, and any exception is swallowed. When the value is greater than 0, it is written to `TorManager.socksPort`, progress is set to 100, and `status` to `TorState.ON`. Reusing `i` for two unrelated things, a task selector and a port number, makes the switch harder to follow.

I will name the constructor parameter `taskId`, matching the field and assigning it through `this.taskId`. The local becomes `port`. This is purely a rename. The -1 default, the `> 0` check, and the exception handling stay exactly as they are. Both names are private to this class, so nothing else needs to change. The existing behavior remains what a test would check: status flips to ON only when a positive port is returned.